The hero sprite's field `scaleY` actually holds the enemies' attack delay, not a vertical scale. The name misleads anyone reading the game loop, the enemy animations or the tests. Give the field a name that says what it holds, with behaviour left exactly as it is.

On the hero sprite, `scaleY` is never used as a scale. The game loop increments it every tick. The comment there says enemies attack while it is below 25, an attack sets it back to 1, and the count wraps round through the byte's negative values. The enemy animator compares it with 25 to choose between an attack animation and an idle frame, and it resets it to 1 when an attack ends. The tests set it to 1 or 30 to force or hold off an attack. Renaming the field to `attackDelay` makes every one of those uses read correctly.

The type stays `byte` and the starting value stays 1, so the wraparound is unchanged. It is a plain rename, so every reference has to move together: the Sprite declaration, the game loop, each comparison and reset in the animator, and the LevelTest and FightTest conditions. Anything left behind probably fails to compile. I still need to search the whole project for other uses of `scaleY`. The existing tests should pass unchanged apart from the name.